The game-specific UI helpers are split across several small classes, GameUiUtils and ToastUtils among them, and call sites import them separately. Consolidate them so every caller, including AllianceAutoFightCostTask's mojo-cost confirmation, reaches these helpers through the game's single UiUtils class in com.brarotra.fantasyland.ui.

Today AllianceAutoFightCostTask builds its confirmation message by passing GameConfig.alliDeportCost plus the mojo string through GameUiUtils.wrapLightBrown, then hands the result to UiUtils.formatResource with R.string.alli_autofight_msg. Here UiUtils is the framework class from com.brarotra.framework.ui. The helpers in GameUiUtils are being folded into com.brarotra.fantasyland.ui.UiUtils, so the GameUiUtils import and call have to move to the new home.

The two classes share the simple name UiUtils, and this file already imports the framework one for formatResource and getString2. So I keep that import and call the game class by its fully qualified name. Aliasing an import is not possible in Java. The same treatment probably applies to the other alliance, purchase and deposit call sites. The message text and argument stay unchanged. A test should check that the formatted auto-fight message still contains the cost wrapped in light brown.